The journal start screen lists saved experiences newest first, but tapping a row does not reliably open that experience. Next to the list sit "Open experience" and "Edit experience" buttons that always go to one fixed experience, whichever row the user meant. Both buttons should go away, and tapping an experience in the list should open that exact experience. A user's choice should decide what opens, not a hard-wired id.

At present CalendarList, the start screen, draws the journal list through JournalComposables.JournalScreen and then a column of plain buttons. Two of those buttons, "Open experience" and "Edit experience", call onExperience and onEditExperience with the fixed argument 1. Whatever the list shows, these links only ever reach experience 1. The row tap is the right way in, so I want the list rendered through the ScreenContent path with onExperience passed in. That way a clicked row hands its own id to the navigator. I'll also remove the fixed-id buttons rather than rewire them, since a single button can't know which experience the user means. The "Guide" link goes too, and CalendarDay gets reworked so its listed experiences open through onExperience as well.

There are edge cases. With two experiences, a test that opens id 1 might pass by accident. So the test keeps the id returned by ExperienceWriteCallable for "Older trip", which is the first one inserted, and clicks that row rather than the newest one. Its id comes from the write rather than being assumed.

In MainActivityTest I'm extending the existing newest-first test so it checks three things. First, neither "Open experience" nor "Edit experience" is in the tree. Second, clicking "Older trip" and idling the main looper does not fail. Third, navController's current route is an ExperienceRoute whose experienceId equals the saved id. This needs assertEquals imported, and the test name changes to match what it now covers.